In BackgroundVpnConfigureActivity, the flag that says whether the DNS VPN service should be started once VPN consent exists is named `boolVpn`. That name only repeats the type and does not say what the flag does. The local variable in the consent-handling code and the parameter of the static `start(Context, boolean)` helper should both get a name that says their meaning. Callers and readers should not have to trace the "startService" extra to understand it. Behaviour must not change.

The activity reads the "startService" boolean extra from its launch intent into a local `boolVpn`. It copies that value into the `startVpn` field. When `VpnService.prepare` returns null, meaning permission is already granted, it checks the local again to decide whether to start `DNSVpnService` with "start_vpn". The static `start` helper takes a parameter also called `boolVpn` and puts it into the same extra. The name says "a boolean about VPN", not "start the VPN service". So anyone reading the consent path has to work out that it gates the service start. I'll rename both to `startVpnService`, which matches the extra's meaning.

This is a rename only. The extra key "startService", the `startVpn` field, the null-intent guard and the flag handling all stay as they are. I considered dropping the local and reading `startVpn` directly, but that mixes a rename with a logic change. Keeping them separate makes the change easy to review. A parameter rename in Java doesn't affect callers of `start`, so no other file needs edits. Behaviour is the same, so existing tests should still pass. One worth keeping or adding: launching with startService true when consent is already granted starts `DNSVpnService`, and launching with false does not.